The album-creation tests carry an eight-photo case, albumOfEightPhotosIsSavedWhenTheirUploadsFinishTogether, that depends on several uploads running at once on the app's background threads. To support it, the test helpers and the shared Gallery.pickFirst all take a photo count, though every other test picks a single photo. We want that eight-photo test gone from this suite. The helpers should go back to the plain single-photo flow, so the remaining album tests stay simple and each asserts on one photo and one attachment. The one-photo album test must keep passing as it does today.

Today albumScreen takes a photos count, defaulting to 1, and passes it to Gallery.pickFirst. pickFirst taps the first count children of the photo grid before waiting for Done to show. albumSent also takes photos, forwards it to albumScreen, writes "Picnic at the lake" into the body, runs the before hook and taps send. The only caller that passes anything other than the default is the eight-photo test. It copies the fixture photo into eight cache files, registers them with Gallery.holds, calls albumSent(8), and counts image_attachments items that carry the album's collection_id.

That test exercises uploads finishing together on real background threads. Its outcome probably depends on how those threads interleave, so it is the wrong kind of check for this suite. I am dropping it, not reworking it. Whether the concurrent-completion case needs coverage somewhere else still needs a look, but that is separate from this cleanup.

Once the test is gone, the count parameter has no caller left. Keeping it as an unused default would leave a loop in pickFirst that only ever runs once, plus doc comments about "the first [photos] photos" that no longer describe any test. So I remove photos from albumScreen and albumSent and count from pickFirst. pickFirst then taps grid.getChildAt(0) directly, and the comments change to speak of "the gallery's photo". pickFirst still waits until the grid's childCount equals the number of held photos before tapping, so nothing changes for the single-photo setup. Any other caller of pickFirst that passes a count would break at compile time, so I have to check all its uses across the project. The copyTo into the cache directory may leave the File import unused, which I should also check.

For tests, the existing single-photo album test stays as the guard. It should still show that exactly one image_attachments key exists, that its collection_id equals the album id returned by albumSent, and that the stored upload bytes match the fixture photo.